The drawing page test checks more than what a user can observe when leaving a page. It reaches into the view model's render thread and the static reference count on `AuxiliaryFiles`, which ties it to internals that should be free to change. It should verify only that the drawing is saved as version 2 and version 1 is gone.

Right now, before pausing, stopping and destroying the activity, the test captures `activity.getViewModel().thread` and `drawing.viewmodel.AuxiliaryFiles.referenceCount`. It then waits until version 2's drawing.json exists, version 1's directory is gone and the render thread is dead. Afterwards it asserts the thread is no longer alive and the count has dropped by one. Those last checks depend on a public thread field and a static counter, so any rework of how the view model runs rendering or tracks users of the auxiliary file breaks the test even when saving still behaves correctly.

I'll drop the thread and reference-count captures, take the thread condition out of `waitFor`, and remove the two assertions about them. The file-based checks stay: wait for 2/drawing.json to exist and 1 to be absent, then assert 2/drawing.json exists. That is what the test should pin down, the saved state on disk. Other code that reads `thread` or `referenceCount` probably needs a look too, since those members may no longer be meant for outside use.